The expert screen's auto-scrolling danmaku strip keeps running after the fragment's view is gone. Every time the scrolling is set up, a new endless ticker starts and nothing stops it, so tickers can pile up and keep touching a binding that no longer exists. Separately, the lane adapter always claims an effectively endless number of items, even with no data, which breaks when the list is empty. The strip should scroll only while the view is alive, and with no data it should show nothing and not fail.

Right now the strip scroll is started with countdownFlow(Long.MAX_VALUE, 50L) and launched into a fresh MainScope(), calling binding.rvDm.smoothScrollBy(18, 0) on each tick. The returned Job is thrown away. That scope is not tied to the fragment, so the loop outlives onDestroyView and keeps reaching for binding after the view is torn down. Because this runs each time the data setup runs, repeated setups start parallel tickers that scroll faster and faster. I keep the Job in a field, cancel any earlier one before starting a new one, and cancel and null it in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but the existing code uses launchIn(MainScope()), and holding the Job changes the least around it.

LaneAdapter returns Int.MAX_VALUE from getItemCount no matter what, and getIndex wraps a position onto dataList. Its doc comment says dataList must not be empty, since the wrap probably divides by or takes a modulo of the size, so an empty list would crash or index out of bounds once the RecyclerView binds. Returning 0 when dataList is empty and Int.MAX_VALUE otherwise removes that need, and I update the doc comment to match. getIndex itself stays as it is, because it is never called when the count is 0.

Tests should check that getItemCount is 0 for an empty adapter and Int.MAX_VALUE once data exists. For the fragment, setting up the data twice should leave only one ticker running, and after onDestroyView the job should be cancelled, with no further smoothScrollBy calls.